The review-list response's content fragment is typed inconsistently. The list adapter expects a `SalonReviewContent` for each review's content. But the content adapter and the review-item adapter still produce and consume `ReviewQuery` and `ReviewQuery.ReviewData`. The user fragment has the same split, with `UserData` on one side and `SalonReviewUser` on the other. As a result, parsing and writing a review does not line up with the types the review holds.

I want every review fragment (score, user, content) to be read and written as the same `SalonReview*` types the list adapter uses. A review should then round-trip cleanly through its adapters.

Today `ContentResponseAdapter.fromJson` builds a `ReviewQuery` from `__typename` and a `ReviewQuery.ReviewData` read through `ReviewItemAdapter`. Its typed `toJson` overload takes a `ReviewQuery`, and the `Object` overload casts to `ReviewQuery`. Meanwhile `SalonMenuListAdapter` assigns the result to a `SalonReviewContent` local, and the score and user fragments already use their `SalonReview*` types. So the content path is out of step. `UserQueryAdapter` has the same mismatch with `UserData`.

I'll retype the content adapter to `SalonReviewContent` and `SalonReviewContent.ReviewData` throughout: the `Object` cast, the typed `toJson` parameter, the `fromJson` return, the local, the cast of the nested read, and the constructor call. `ReviewItemAdapter` has to move to `SalonReviewContent.ReviewData` in step. The `Review` field and its constructor parameter need the same change, and `UserQueryAdapter` moves to `SalonReviewUser`. Renaming the types everywhere is the consistent choice. Converting between `ReviewQuery` and `SalonReviewContent` at the call site would keep two parallel models of the same fragment. The adapters implement a raw `JsonAdapter`, so callers probably need explicit casts on the `fromJson` results; the list adapter's reads are worth checking for that. Other spots in the list adapter and the query class also need a look to ensure they compile against the new types.

The behaviour otherwise stays the same. The loop still exits on any selector result other than 0 or 1. `content` is still read through `NullableAdapter` and then required via `Preconditions2.requireNonNullWithMessage(content, "content")`, so a null or missing value still fails. `typename` is not checked here. A test should round-trip a review with content and assert that `Review.salonReviewContent` comes back as a `SalonReviewContent` with equal fields. It should also check that a payload missing `content` fails with the "content" message.